The MiscApi interface declares its endpoints as returning `q.a.l_2`, a type whose meaning is unclear. The rest of the code works with RxJava `Observable`, and callers refer to the praise-removal endpoint as `praiseCancel`. MiscApi should expose standard `Observable` results and answer to that name, so callers compile and the interface reads like its sibling API interfaces.

Today every method in MiscApi (`checkVersion`, `getMusicList`, `cancelPraise`, `cancelFavorite`) returns `q.a.l_2<BaseResponse<...>>`. Nobody reading the interface can tell that this is a reactive stream. The sibling interfaces `UserApi`, `VoteApi` and `InteractionApi` are moving to `io.reactivex.Observable` at the same time. So I import `Observable` and switch all four return types, keeping the generic `BaseResponse` payloads, paths, query names and bodies exactly as they are. `checkVersion` keeps its leading-slash path.

For the name mismatch, the siblings simply rename methods, for example `getNearRecommendations` becomes `getAroundList`. Here I would rather add `praiseCancel` as a second method on the same POST `consumer/bizStatistic/praise/remove` path with the same `PraiseCancelRequestBean` body. That leaves `cancelPraise` in place in case something still calls it, which I still need to check. Retrofit parses each method on its own, so two methods sharing one path are fine.

The `Observable` return type only works if the Retrofit builder registers an RxJava 2 call adapter. That probably needs a look. A test should build the interface through Retrofit against a mock server. It should confirm that `praiseCancel` and `cancelPraise` both send a POST to the praise-removal path with the serialized body. It should also confirm that `checkVersion` sends `type` and `versionCode` as query parameters.